The request layer and the location helper were reorganised: the static request methods now have new names, and the location helper moved to the common package, where its start call is named differently. The application class still calls the old names, so the app no longer builds. Point it at the current entry points so it compiles again, starts location monitoring at launch as before, and keeps every public method of the application class with the same name and signature. Screens that call through those wrappers must keep working unchanged.

The application class does three things that touch the reorganised code. In its setup it initialises the location helper right after Fresco. Later, inside a try block, it starts locating and then reads the cached coordinates from the properties "tc_location_lat" and "tc_location_lng". Beyond that it holds a long run of thin wrappers such as getWXOpenID, loginVerify, isPhoneExist, feedBack, getStatistic, getEncryption, getToken and getUploadUrl. Each one passes `this` and its arguments to a static method on ApiRequests with the same name, except getWXUerInfo, which calls getWXUserInfo. Those static names and the old settings-package LocationUtils are what no longer resolve.

The cause is only naming. The request methods now describe their action: login, checkPhoneExists, fetchCaptcha, submitFeedback, thirdPartyLogin, getHomePage, checkFollowing, deleteComment, getPersonalLabels, and so on. Other callers are being moved the same way, for example the comment fragment now calls getActivityComments and postActivityComment, and the invite screen calls bindInviteNumber. So I want the smallest fix: keep each wrapper's own name, parameters and return type, and change only the call inside it. The other option the code suggests is to rename the wrappers to match. I don't want that, because every caller of AppContext would then have to change too. The wrappers exist to shield callers, and renaming them would throw that away.

The risky part is matching old methods to new ones by behaviour, not by how the names look. The upload chain is the clearest case. The UpLoadAvatar bean describes three steps. parseEncryption reads the upload/token reply and sets encryption. parseToken reads the token and key fetched from the encryption link. parseUrl reads the reply to the file upload. So getEncryption, which takes a flag and an avatar name, has to call the request that returns the encryption, which is now getUploadToken. getToken, which takes the bean, goes to fetchUploadEncryption. getUploadUrl goes to uploadAvatarFile. The names invite swapping the first two, so I need to check each signature in ApiRequests before wiring them up. getStatistic maps to getMyHomeInfo, which fits the MineStatic return type. The WeChat pair becomes requestWeixinAccessToken and fetchWeixinUserInfo.

Not every wrapper moves. getMessageList keeps calling ApiRequests.getMessageList, and searchLorroza and the neighbouring methods keep their calls, so I leave them alone. deleteCommentDynamic now calls deleteComment with the comment id, dynamic id and user id. Meanwhile the activity-comment delete in the fragment became deleteActivityComment. I should confirm that deleteComment in ApiRequests is the dynamic overload that takes a context, and not something left over from the activity version.

For location, the import moves to the common package's LocationUtil. The init call keeps the same shape. startLocation becomes startMonitor on the singleton. The call stays inside the same try block and still runs before the saved latitude and longitude are read, so startup behaves as before: when both values are nonzero, the cached position is used. I should check whether anything else in the project still imports the settings-package LocationUtils, and whether that class is meant to go away.

Beyond compiling, a check should confirm that each AppContext wrapper reaches the intended request. A stub or recorded request per wrapper would catch a swapped upload step or a mis-mapped WeChat call. It is also worth confirming that the location monitor starts at launch and that the stored coordinates are still applied only when both are nonzero.